Several report handlers and scheduler code build persistence Criteria with a bare numeric comparator 0 where an equality match is meant. Readers must know that 0 means "equal", which invites mistakes. The comparisons should state their intent by name, with lookup behavior unchanged.

In SyncDeviceHandler the Organizations lookup builds a Criteria on ORG_ID with orgId and a literal 0 as the comparator. That 0 is meant as an equality test. Other code in the project already writes the same kind of lookup with QueryConstants.EQUAL, for example ScheduledDetails on TASK_ID and SCHEDULE_ID. So the magic number is an inconsistency, not a different operator. I'll import QueryConstants and pass QueryConstants.EQUAL. I'm assuming its value is 0, so the query and the handling of an unknown org stay exactly as they are. I should confirm that in the library before I rely on it. The generation record is still created first, as the comment says.

I could add a local constant, but reusing the library's named constant matches the rest of the code. The same swap applies in MbxPolicyHandler, PublicFolderReplicasHandler and ScheduleHandler. A search for other Criteria built with a trailing 0 is still needed. A test should check that an existing orgId still finds its Organizations row and that an unknown orgId still gets a generation record but no org processing.